A library tile's entry and its navigation model are separate objects. Several places build a throwaway model from an entry, or a new entry from a model, just to pass one where the other is expected. Tiles should carry one object that serves both roles, so the two can't drift apart.

AppItem has two constructors. One takes an ActionParametersModel and builds its entry through TileOverlays.entry, which always makes a new LibraryEntry from the model's item and key. The other takes a LibraryEntry and makes a fresh model from the entry's item, componentKey and menuItems, at rank and count 0. The tile renderer and TabViewModel.buildContextMenuItems make the same copies. These copies disagree in small ways: the context menu builds its model with rank -1, and the overlay entry loses reorderAction and menuItems. The root cause is that LibraryEntry and ActionParametersModel are unrelated types.

Once LibraryEntry extends ActionParametersModel, a LibraryEntry is already a model. TileOverlays.entry can then return the model itself when it is a LibraryEntry. The entry-taking AppItem constructor becomes redundant, so I drop it and rewrite its callers, probably elsewhere, to use the model constructor with the entry. In that case libraryNavItem and entry are the same object.

A test should pin down that new AppItem(libraryEntry).entry is that same libraryEntry. It should also check that a plain ActionParametersModel still gets a freshly built entry.